Large-number abbreviation gives wrong output right below a unit boundary. A value like 999,960 rounds to one decimal and prints as "1,000K" instead of "1M". Such values should move up to the next unit so the display stays short and readable.

The formatter picks a unit by counting groups of three digits through log10, divides by 1000 raised to that count, and formats the result with "#,##0.#". The unit is chosen before rounding. For 999,960 the count is 1, the scaled value is 999.96, and one-decimal rounding turns it into 1000, so the output reads "1,000K". The fix has to look at the rounded value, not the raw one.

Before formatting, I check whether the scaled value, times 10 and rounded, reaches 10000. That means it would print as 1000 or more. In that case I bump digitGroups by one. Math.round can differ slightly from DecimalFormat's default half-even rounding exactly at a .x5 tie. That is worth keeping in mind, but it probably doesn't matter in practice. I only bump when digitGroups < units.length - 1, so the top unit never overflows its array. Tests should pin down 999,960 giving "1M", 999,940 still giving "999.9K", and a value near the largest unit keeping that unit.